On the launcher screen there is no way to send the app's logs to the server when something is wrong. When login fails with a result that needs a restart, such as no room left for the app's databases, the user has to close the dialog and is left stuck. The launcher's server-check link should send the logs and restart the app. Closing that restart dialog should do the same, so support gets the logs and the user is not left at a dead end.

Right now the launcher wires click listeners for changing the server, signing in, about-app and the logo. The tv_server_check view has no listener, so tapping it does nothing. The login result dialog always gets the AKeyLoginResultDismissListener on its positive button, and that listener only tells it whether the rule is RULE_KEEP_LOGIN. When the rule is RULE_RESTART, nothing different happens and the app stays on a launcher that cannot go on. I plan to give tv_server_check its own listener class, in the same style as AKeyAboutAppClickListener. For RULE_RESTART I will add an on-dismiss listener that sends the logs and starts the launcher again. I am using dismiss, not the positive-button listener, so that closing the dialog any way leads to the restart. The existing button listener stays as it is. Both paths probably share the log-sending worker.

The test should tap tv_server_check and check that a log zip reaches the backend and that the launcher finishes and restarts itself. It should then post a login result that maps to RULE_RESTART, click the positive button, and check for a second log upload and a second restart.